The app never offers an in-app update. When a newer version is on Google Play, users stay on the old one until they happen to visit the store. On start, the main screen should ask Play whether an update is available. If one is, it should start Play's immediate in-app update flow. The existing callback for this depends on unclear types, so the behaviour should rest on the public Play Core update API and be testable.

Today the kind-0 branch of MainCallbackFunction casts its argument to a_2. It launches only when field a equals 2, field c (a pending intent) is non-null and the activity's resultLauncher is set. It then flips field d to true, so one object launches at most once, and hands an IntentSenderRequest built from the pending intent's intentSender to the launcher. The secondary constructor takes a b_2 source that it ignores. What a_2 and b_2 are is unclear, and as far as I can tell nothing in MainActivity's onCreate ever asks for update info, so this path probably never runs.

I'll have the callback cast to AppUpdateInfo and check updateAvailability() == 2, which is the same value the old code compared. Instead of building the IntentSenderRequest by hand and keeping my own one-shot flag, I'll call startUpdateFlowForResult on the activity's manager with resultLauncher and AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The manager owns the pending intent and its single use, and AppUpdateInfo's internals aren't a public surface. The constructor's source becomes an AppUpdateManager and stays unused. If resultLauncher is null, nothing happens, as before.

MainActivity needs an internal lateinit appUpdateManager, created with AppUpdateManagerFactory in onCreate, with the callback registered on appUpdateInfo's success listener. The callback reads the manager from the activity, so a test can put a FakeAppUpdateManager in its place. A Robolectric test should mark an update as available with IMMEDIATE and check that the immediate flow starts. The app-start test should still reach the main screen.